In the common AI chat screen, several things look wrong. The title loaded from the server appears in the header, but the chat list does not pick it up. When the user sends a message, their entry and the AI placeholder do not reliably appear in the list. While a reply streams in, the newest text often lags behind, and the final chunk may not show until something else refreshes the row. The list should always match the conversation as it arrives.

When the AI usage data arrives, the code writes `this.title` into `tv_title` and then calls `mAdapter?.setTitle(titleContent)`. Nothing in that callback updates `titleContent`, so the adapter probably gets an empty or stale value. I will set `titleContent` from the same text just written into `tv_title` before `setTitle`, so the header and the adapter agree.

When a message is sent, the user entry and then the AI placeholder are each added to `mList`, followed by `notifyItemRangeChanged(it.itemCount, 1)`. After an append, `itemCount` is one past the last index, so this reports a change to a position that does not exist, and it says "changed" when a row was actually inserted. The RecyclerView has no reliable signal to lay out the new rows. Assuming `itemCount` follows `mList.size`, which is worth confirming in the adapter, `notifyItemInserted(itemCount - 1)` after each add names the right row. I prefer this over `notifyDataSetChanged`, because it keeps insert animations and avoids rebinding the whole list on every send.

In the streaming callback, `mList.last().content += result` runs inside `mRecyclerView?.post`, but the existing `notifyItemChanged` on the last item runs right after posting, before that runnable has run. Each refresh therefore shows the content from the previous chunk, and the last chunk never gets its own refresh. I will add a `notifyItemChanged` on the last position inside the posted block, right after the append. I keep the outer call as it is. A test should check that after send the list grows by two rows that render, that the last row's text equals the full concatenated stream, and that the adapter receives the server title.